The alarm screen (DefaultAlarmLauncher), the shake-to-dismiss dialog and the alarm editor's ringtone preview never free their MediaPlayer once they are gone. Dismissing an alarm can also fail on the logging itself when an exception carries no message. Each screen should free its own player, and dismissal should always finish.

In stopActivity, DefaultAlarmLauncher calls mediaPlayer.stop() inside a try block, and the catch passes e.getMessage() straight to Log.d. stop() throws IllegalStateException on a player that was never prepared. If that exception has a null message, Log.d probably throws a NullPointerException from inside the catch, so the dismissal that the comment promises breaks. Wrapping the message in String.valueOf logs "null" instead and lets stopActivity go on to the vibrator check. ShakeLauncherDialog has the same pattern in two places, and both need the same fix.

The player itself is stopped and then dropped, never released. Releasing it in onStop would be wrong, because onStop only sometimes calls stopActivity, and the activity can come back after it. So I release it in onDestroy, after everything that might touch it has run. AddEditAlarmFragment's preview player gets the same onDestroy override. A test should pin down that a message-less exception from stop() still lets dismissal finish, and that destroying the screen releases the player.